On the splash screen, after the user taps agree in the agreement dialog, the logo animation plays before the app moves on. Pressing Back during that animation must not close the splash. Otherwise the launch flow is cut off halfway. The splash test should guarantee this so it cannot silently regress.

The existing SplashActivityTest already walks through the flow. It clicks iv_agree in the latest dialog, asserts that AgreementStore.isAgreed() is true and that iv_ani is visible, then idles the main looper. It checks that no activity has started after two idle steps and that one starts after one more. Nothing covers Back during that window. If the activity lets the default back handling run there, it finishes and the scheduled navigation is lost. Only another code file could make Back be swallowed, and nothing else changes, so this is purely a test change.

I send the whole key event, both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent. Back handling may fire on key-up or go through the back dispatcher, so I don't call onBackPressed directly. I do this right after the animation becomes visible and assert that splash.isFinishing is false. I leave the later idle and nextStartedActivity checks as they are, so the test also confirms that navigation still happens after a swallowed Back. The file needs an import for KeyEvent.